In the theme-list setup of TrNinThemes, a local variable named drawableIds is declared right before the drawable IDs are added, and it shadows the field of the same name. It points at the same list, so behaviour is correct, but anyone reading it has to stop and check whether the adds go to a throwaway list or to the field. The aim is to have the adds clearly target the field, with the list contents and ordering unchanged and no misleading shadowing or comment left behind.

Right now the method declares a raw ArrayList local called drawableIds and assigns it this.drawableIds, with a comment explaining that both names refer to one list. The adds that follow use the bare name, so they resolve to the local. That is really the field's list, so nothing is broken. But the shadowing plus the comment justifying it makes the code look suspicious, and the raw type adds noise.

I am going to delete the local and its comment. After that the same unqualified drawableIds references resolve to the field, so the calls and the Integer boxed from torbeza.traprl.trnin.R.drawable.up_k72 stay as they are. The other option the existing comment hints at is prefixing every add with this. That touches far more lines and gains nothing, because nothing else in scope is called drawableIds once the local is gone. I still need to check that no other local or parameter by that name is declared further down the method, because one would now resolve differently. I also need to confirm the field's declared type accepts Integer, since before, the raw local hid any generic mismatch.

The comments near the adds describe 15 entries that line up with the 15 image and 15 thumbnail lists. That count should stay exactly the same. A test should build the screen and assert that the field drawableIds holds 15 entries, each equal to up_k72, matching the size of thumbUrls. That pins down that the adds still reach the field and not some other list.